Several DXFHelper builders store the result of format(data) in a local variable named ret, only to return it on the next line. Similar throwaway locals show up across the enclosure classes. The code should return values directly, so it reads cleanly and static-analysis warnings go away, with no change in behaviour.

Each of DXFHelper's public builders (the circle builder, getArc, getLine, getShape, and another builder further down) ends the same way. It assigns format(data) to a String named ret, leaves a blank line, and returns ret. The variable adds nothing, because format is called once and nothing else touches the result. My plan is to return format(data) directly in each of these methods. The data list keeps being built exactly as it is now, so the DXF text they produce stays byte-for-byte the same.

The same cleanup belongs in the other classes. The getQRCodeURL methods, the directory chooser's path return, the locals in THNDRPortedEnclosure that start as "" and are immediately reassigned, and the BOOMSealedEnclosure volume helpers can all be collapsed. I'm not adding a new helper or restructuring anything, because that would widen a purely mechanical change. For tests, I'd compare the output of getLine, getArc and getShape against known strings so they pin down that the output is unchanged.